The missed-prayer (qaza) counts that ship with the app's bundled database do not show up after it is copied from assets. A newly inserted value lands first instead. The bundled row should be read first, with new values after it, so users' starting counts are kept.

Right now the test for GhezaDbHelper expects the database to look empty after copyDatabaseFromAssets: the first inserted value, 7, is read back at index 0, and updateValue(1, 9) changes that same row. So either the copy does not carry the asset's contents, or the helper probably opens or recreates a database other than the copied file. I still need to look at where the copy writes and which path the helper opens before deciding which one to fix. I prefer fixing the copy or open path over seeding a row in code, because the bundled file should stay the source of truth.

The test needs to pin down the corrected order. The bundled row reads as 0 at index 0 before anything is inserted. An inserted 7 then sits at index 1. updateValue(1, 9) targets the bundled row, so index 0 then reads 9. That also settles that id 1 means the first, bundled row.